The contact form binding takes a TextInputLayout for the edit text field in its constructor but never keeps it. Screens using the binding cannot reach the input layout to show errors, hints or helper text. Expose it like every other view in the binding.

ContactFormBinding is an abstract ViewDataBinding with public final fields for each view: imageView, actionButton, inputEditText, container, toolbarInclude, titleText, subtitleText and descriptionText. The constructor already takes a TextInputLayout called editTextLayout as its last parameter and then drops it. No field holds it, so callers cannot get at the layout that wraps inputEditText. That is most likely why validation errors or hints cannot be set on it through the binding.

The fix follows the existing pattern. I declare a public final TextInputLayout editTextLayout next to the other fields and assign it in the constructor after descriptionText. The constructor signature does not change, so the generated subclass that calls super probably needs no edit, though it is worth confirming it passes the right view. A test should check that binding.editTextLayout is non-null after inflation and is the parent layout of inputEditText.